The moment-composer screen's back-key handling no longer matches the composer fragment it drives, so it does not build. Pressing back should still close the open emoji/faces panel first, and otherwise ask for confirmation before discarding a moment that has content.

On back, the activity's key handler checks `addFragment.childFragment`. If it is null, it calls `hasUnsavedContent()` and, when that is true, shows the confirm-cancel dialog. Otherwise it removes the child fragment in a child-fragment transaction, nulls the field, calls `refreshView()` and `setChildFragmentVisible(false)`, and sets `flag` to true to consume the key. The composer fragment is being reworked alongside this: its contract interface, SDK callback names and utility imports are all changing. The activity has to use the names the fragment exposes now, which are `facesFragment`, `hasContent()` and `setFaceMode(boolean)`.

I keep the same two branches and only change the calls. `setFaceMode(false)` probably handles both the redraw and the hiding that the two old calls did separately, so I replace both with it instead of keeping a separate refresh. I still clear the field right after the commit, so the next back press goes to the discard branch. Still to check: that `setFaceMode(false)` restores the normal layout completely. A test should show that the first back press closes the faces panel and is consumed, and that a second press with content shows the confirm dialog.